Locales stored as text, such as a user's saved language setting "en_US", can't be turned back into a Locale. The only existing path reads a language tag from a system property. Callers need a Locale back from Locale.toString-style strings, with blank input meaning no locale.

Today LanguageManager can only build a locale one way: it reads the "callazo.green.locale" system property, treats it as a BCP 47 tag through Locale.forLanguageTag, and falls back to Locale.getDefault when the property is null or empty. Saved preferences use the Locale.toString form, with underscores, such as "en_US". Locale.forLanguageTag does not accept that form, so I need a separate static helper instead of reusing the tag path.

I will trim the input and split it on either '_' or '-' with a limit of 3. The limit means that anything after the second separator stays together as the variant. One, two or three parts map onto the matching Locale constructor. Null or whitespace-only input returns null, not the default locale, so callers can tell "unset" apart from a real choice.

Tests should cover:
- "en" gives language only.
- "en_US" and "en-US" give the same language and country.
- "de_DE_x_y" gives the variant "x_y".
- Surrounding spaces are trimmed.
- Null, "" and "  " all give null.

Call sites that will use the helper still need a look.